Database work that runs inside a transaction is handled by Room's transaction wrapper (RoomDatabase.withTransaction with a pooled connection). Our coroutine step for "begin transaction" still sends its own BEGIN DEFERRED, IMMEDIATE or EXCLUSIVE statement on the wrapped connection, so the transaction start is probably issued a second time. This risks nested-transaction errors or a mode that differs from the one Room chose. The connection should see only one transaction start, the one Room performs, and this step should finish cleanly for every mode without sending SQL.

Branch 21 of CoroutineTask reads the connection from the captured ConnectionWrapper. It takes the ordinal of the TransactionMode held in state and calls SqlUtils.execSql with "BEGIN DEFERRED TRANSACTION", "BEGIN IMMEDIATE TRANSACTION" or "BEGIN EXCLUSIVE TRANSACTION" for ordinals 0, 1 and 2. Any other ordinal goes to Failures.noWhenBranchMatched. It sets step to 1, 2 or 3 and compares a local Unit against the suspension marker. That comparison can never succeed, because execSql gets no continuation. On resume with label 1 to 3 it only rethrows a failure; any other label raises the "resume before invoke" illegal state.

The problem is ownership. As I understand it, Room's pooled connection begins the transaction in the requested mode itself, as part of RoomDatabase.withTransaction. Our explicit BEGIN then lands on a connection that is probably already inside a transaction. That is at best redundant and at worst an error. So the right behaviour for this step is to do nothing and complete with Unit. I could keep the mode switch and only skip the SQL. That would keep dead state handling alive: step bookkeeping, the label checks and the unreachable suspension path. Returning Unit directly is simpler and says what actually happens. I'll leave a short comment saying Room does the begin.

Branch 21 no longer reads state or captured, so the factory no longer needs to cast them to TransactionMode and ConnectionWrapper. Like branch 24, it can pass them through untouched. One consequence is that an unexpected TransactionMode ordinal no longer fails here. That check now belongs to Room's side. Callers that build this task still need a look, to confirm they only call it inside withTransaction. If one relies on it outside that scope, it would now run with no transaction at all.

A test should run a write inside withTransaction for each of the three modes. It should confirm the work commits and that no extra BEGIN statement reaches the connection. It should also confirm the task returns Unit on its first invocation without suspending.